The ad view holders in the feed no longer build against the updated item-binder and image-loading APIs: their bind overrides and the adapter and image-request calls they use no longer match the base types. They need to line up again, with the same behaviour, so native, banner and H5 ads still show in the feed.

NativeAdHolder2 overrides bind(holderHost, requestFactory, model, ad, payloads) from BaseItemBinder and registers the viewed listener before the native view is bound. The base binder probably now declares this entry point as bindData, so every @Override bind in the ad holder tree stops compiling. RequestFactory also has to be imported from app.image here, which suggests it now lives in that package. I could keep a bind method that forwards to the new name, but the subclasses call super.bind in a chain. A shim would split that chain and leave two entry points. Renaming the whole hierarchy together is cleaner.

The same rename applies in TextAdHolder, SimpleAdHolder, BaseGameHolder, H5RewardAdHolder, H5BannerHolder, DisableClickHolder and ClosableAdHolder. ClosableAdHolder also has to move to fillClick on the adapter and loadResource on the image request. The order around each super call must stay as it is: the fullscreen flag is set before it, and layout, close-button wiring and onAdBound run after it. Tests should check that each subclass still reaches NativeAdHolder2's binding, that the viewed listener is attached before the native view is bound, and that the clickRunnable callback still runs before the superclass fills the event.